Future chaining across the codebase goes through the helper `ahjx`, with calls such as `ahjx.f(...)` and `ahjx.e(...)`. These names hide what each call does. In EffectLoader, the async steps that resolve effect assets and tracking models are hard to read or review because of this. Every such call should use the standard Guava `Futures` API, so readers can tell a synchronous transform from an async one at a glance.

In EffectLoader, two branches chain a FlowStepFunction onto a ListenableFuture. One is the non-async asset path, case 19. The other is the tracking-model path, case 17. Both call `ahjx.f(future, function, MoreExecutors.directExecutor())`. The same pattern shows up elsewhere. `ahjx.f` takes an async function and returns a future, which matches `Futures.transformAsync`. `ahjx.e` takes a plain function, which matches `Futures.transform`. I am treating that mapping as a working assumption. It holds for every call site I am replacing, but I still need to check it against the helper's own code before I trust it. The fix is to call `Futures.transformAsync` directly. It keeps the same arguments and the same direct executor, so the threading stays as it is. That matters because the comments say these steps must stay short and must not block.

I am not touching the `futureTransformer.catchingAsync` branches. They carry their own semantics behind the `enableAsyncEffectAssetsResolving` flag. When the handle is empty, the Optional wrapping still gives an empty result. The same rewrite has to reach DispatchingFunction5, ImageStagingSaver, PlayerRequestRouter, MediaHubDeviceProxy and AsyncStepFunction2. Where `ahjx.e` appears, it becomes `Futures.transform`. A test should check three things in EffectLoader. A successful upstream future produces the FlowStepFunction's output. A failed upstream future still propagates its failure. An empty handle gives Optional.empty().